Two launcher tests, AppGridTest and HideLockTest, each repeat the same low-level steps. One sequence long-presses an app in the grid by fishing out the GridView, its position and its cell. The other fetches the most recent broadcast intent through the Robolectric shadow. This duplication makes the tests noisy and fragile. The tests should read as intent, "long-press Mail, check the last broadcast", with the mechanics kept in one place.

Right now AppGridTest.longPressMakesAHomeScreenShortcut looks up the index of "Mail" in Apps.gridNames. It takes the GridView from Apps.grid and invokes its OnItemLongClickListener directly, passing Apps.cell and that position as both position and id. It then pulls the broadcast list from the application shadow and takes the last element. HideLockTest.hidingTakesAnAppAndItsShortcutsOffTheHomeScreen repeats both blocks verbatim. The Apps helper class already wraps other interactions such as tick, click and type. The natural move is to add a long-press helper taking the launcher and an app name, plus a last-broadcast helper, there. Keeping the same listener invocation preserves behaviour exactly, rather than switching to performLongClick on the view.

With the helpers in place, both tests drop their GridView and RuntimeEnvironment imports. AppGridTest still imports java.util.List, which probably needs a look to see whether anything else in the file uses it. The helper keeps the original edge behaviour: if the name is missing, indexOf yields -1 and the listener gets a bad position. If nothing was broadcast, get(size - 1) throws. The assertions stay unchanged: INSTALL_SHORTCUT with the name and icon, and UNINSTALL_SHORTCUT after hiding.